AppBootstrap exposes its cancel, ready and bind-failure signals through a custom one-shot continuation type. Screens and other components cannot observe these signals the usual lifecycle-aware way. The signals should be observable with the standard Android lifecycle tooling. They should also be safe to fire from background work, so callers can react to readiness, cancellation and binding failure.

Today `cancelSignal` and `readySignal` are `Continuation` instances, and `ready` is a second reference to the same object as `readySignal`. When binding finds no match, `bindFailed.complete(true)` runs. A continuation completes once and has no lifecycle awareness, so observers have to manage their own subscriptions and threading. I plan to switch these fields to `MutableLiveData`. That gives lifecycle-bound observation and keeps the field names unchanged. The `ready` alias keeps pointing at the same `readySignal` instance, so anyone holding either reference sees the same updates. For the bind-failure path I use `postValue` rather than `setValue`, because the resolution loop probably doesn't run on the main thread, and `setValue` off-main throws. The catch is that `postValue` delivers later, and several posts made before delivery collapse to the last value.

Other code moves in lockstep. For example, the click-debounce `AdConfig` now takes a `MutableLiveData<Boolean>` and calls `setValue`. That is only correct if it is invoked on the main thread, which still needs a check. The type of `bindFailed` and every caller that used `complete` or subscribed to these signals also need updating. A test should confirm that an unresolved snapshot delivers `true` to a `bindFailed` observer after the main looper drains. It should also confirm that values set on `readySignal` reach observers of `ready`.